The Saved screen has a couple of names that make the code harder to read than it should be. The field that holds the row picked for deletion is just called `id`. That says nothing about its purpose, and it reads like the row's own key rather than the value carried from the tap to the delete confirmation. The native ad media view is called `nativeAdMedia2` for no clear reason. Please rename these so each says what it holds. Behaviour must stay exactly the same: the delete request, the ad registration and everything else.

In Saved, a tap on a row stores the row's "sd_id" from the response into a field named `id`. The existing comment notes that `alertButtonClicked` uses it later, when the first button is chosen, so it always refers to the row tapped last. When `selectedButtonIndex` is "0", that field goes into the "id" API parameter of the DELETE_DATES call. The field is declared next to `name` as `String name, id;`, and nothing in the name links it to deletion. That is confusing because `id` is also the literal key passed to `addApiParams`. I'll rename the field to `deleteRowId`. It says both where the value comes from and what it is for. The request key "id" stays as it is, since the local API expects that name. Only the Java identifier changes.

In the native ad binding method, the media view is `nativeAdMedia2`, while its neighbours `nativeAdIcon`, `nativeAdTitle` and the rest have no suffix. The "2" is unclear. The view is still looked up from `adView2`, but the variable itself has no sibling to tell apart from. So I'll drop the suffix and pass `nativeAdMedia` to `registerViewForInteraction`. I'll keep `adView2` as it is, because other code may refer to it and I haven't checked every use.

Nothing else should need to change if no other class in the package uses the `id` field, since it has no access modifier, and the media view is local to its method. I still need to look for any other reference to the `id` field in Saved before renaming it, and let the compiler catch any I miss. The related fragments are getting the same kind of tidy-up (vague event-map names and a progress dialog field), but this file is only these two names. A test only needs to confirm that tapping a row and confirming the first button still sends that row's sd_id under "id", and that the ad still registers its media view.